The flight lookup in FastJsonTools.getJsonContent opens an HTTP connection and never releases it, whether the request succeeds or throws. Repeated lookups can leave connections hanging. Each call should release its connection on every path, and the method should keep returning the same result.

Right now getJsonContent builds the query with both station names URL-encoded, declares the HttpURLConnection inside the try, sets only a 3000 ms connect timeout, and on IOException prints the stack trace and falls through to return an empty string. Nothing ever calls disconnect. So each call can leave a socket or a pooled connection open, and that is worst on the error path. Because the connection is scoped to the try block, nothing after it can reach it to clean up.

I'll declare httpConn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The check covers failures that happen before openConnection, such as encoding or URL construction. The trains helper in StreamTool has the same structure and gets the same treatment. The catch-and-return-"" behaviour stays as it is, since callers treat "" as failure. A test should check that disconnect runs both after a normal read and after an IOException.